In camera text recognition, a user can take several photos in a row before tapping Next. Each photo then goes through the crop page to the result preview. Nothing checks that this multi-photo path keeps the pages apart. The preview should hold one result per photo, in the order they were shot, and each result should carry only that photo's text. The editor that opens first should show the first photo's text. Without this, a regression that merges, drops, reorders or duplicates pages would go unnoticed, and users would get the wrong text for a page.

The existing test in this class checks a single photo. It reads the stored record and expects one OCR result whose text holds both "HELLO WORLD" and "OPEN BOOK". No test shoots two separate sheets and follows them to OCRResultPreViewV1800Fragment. So I want a test that renders two sheets with different words, shoots them one after the other, and checks where each page's text ends up. Each sheet is a dark frame around a white page with large black text, so the recognizer has a clear page to find.

The flow should match what a user does, with no shortcuts. I grant the camera permission, set AppSettings.allowedProtocol, and give the CameraWords tool one free use in prefs. Then I open MainActivity, tap the tool and accept the first-use prompt. For each sheet I point the fake camera at the file through ImageFileDevice.PROPERTY and tap btnCamera. I wait until pageHelper.results grows past the current index, then sleep past the 500 ms window in which the app drops taps. Next I tap btnNext. On the crop screen I dismiss any popups with backOnPopups and tap CropMoreFragment's layoutAction. Finally I wait on the preview until resultsWithOcr has two entries and currentWordsFragment has a view. The waits are bounded loops that stop polling once their condition holds, so a slow pipeline gets time without hanging forever.

Shot photos get their crop frame from OcrResultFactory. Today isCropAll there is derived from AppSettings.isVibrateEnabled, which has nothing to do with framing. It should follow AppSettings.autoCrop, and createPointsResult should use the whole image only when auto crop is off and no points are given. That fix probably affects how each page reaches the crop screen. The demo preparation in MainFunctionFragment also now receives the activity. I would still check the other callers of these paths.

The assertions need to pin down three things. There are exactly two results. The first contains "HELLO WORLD" and the second contains "OPEN BOOK", which covers order but does not check that neither holds the other's text. The inputText of currentWordsFragment contains "HELLO WORLD", so the preview opens on the first page. I compare in uppercase with contains, so case differences or extra text around the words do not make the test flaky. I put the list of texts in the failure message, so a failure shows what each page actually held.